The Wi-Fi (AP) setup step-three screen no longer fits the shared activity base class. The base has been reworked: toast helpers, view and data initialisation hooks, and the cloud request call now have different names and signatures. As a result this screen no longer builds and does not hook into the base's lifecycle. It needs to work against the current base the same way the other device screens do. Its behaviour stays the same: the token bind, the toasts, and the delayed first step.

This activity extends AcUm1012WithBackActivity and still calls the old base API. It shows messages with showToastText, both directly and from the static showMessage and showErrorMessage helpers and on the set-network failure path. It binds the token with cloudApiClient.postCloudRequest. It overrides initData(Bundle) and a no-argument initView(). The base and the client have moved on. Sibling screens like the search and add-device activities now use showToast, a no-argument initData, and initView(Bundle savedInstanceState). This file still targets the old names, so its overrides probably no longer match anything. Its callbacks would then never run, or it would fail to compile.

I'll bring this screen in line with the others rather than add compatibility shims to the base. Shims would keep two names for each hook alive, which invites drift. So showToastText becomes showToast and postCloudRequest becomes sendRequest. The arguments stay the same: version "1.0.1", the "/iot/uid/token/bind" path, the JSON body and the Handler. The saved-state Bundle moves from initData to initView, because that is where the base now passes it. The bodies stay as they are. initData still grabs the application and starts the Glide animation. initView still creates the Handler and posts showStepOne after 2000 ms.

I still need to check two things. First, that sendRequest delivers a ResponseNewBaseDictionary in msg.obj the way the old call did. Second, that the base calls initView before initData only if that order is safe here. A test should launch the screen, confirm showStepOne fires after the delay, and confirm a failed setup toasts set_net_failed and finishes.